The "my topics" screen still fetches its lists (followed, created, liked and joined topics, plus topic notes) over plain http. Those requests should go to the same API endpoints over https instead, so the lists keep loading wherever cleartext requests are refused or redirected, and so the app talks to the backend the same way everywhere.

Right now MyTopicFragment picks an endpoint by switching on mLoaderId. Cases 13000, 13002, 13001, 13003 and 13004 each assign a hard-coded http URL for focus, created, liked and joined topics and for topic notes. Each then calls TangApi.sendRequest with the same params, including platform "2", and with false as the last argument. The problem is only the scheme. Newer Android versions probably block cleartext traffic by default, and a server that redirects http to https can break or slow these calls. The fix is to change each of the five literals from http to https and leave the paths, params and the sendRequest call exactly as they are.

The repeated host prefix hints at pulling the base URL into one shared constant. But that is a larger refactor, and the smallest edit that keeps every endpoint path recognisable is enough for now. Other fragments and the API helper probably carry the same http prefixes, and they still need a look so that every request moves together. A test should check that each of the five loader ids sends its request to the https form of its existing path with unchanged parameters.